Every HandlerSocket lookup in the data accessors passes its own hardcoded 1000 as the row limit to session.find. The cap should be defined once and used everywhere. Then it can be tuned in one place, and every accessor is sure to apply the same limit.

Today each accessor's HandlerSocket branch calls session.find with FindOperator.EQ, a literal 1000 row limit and offset 0. Here that covers the relationship lookup by id and the per-role relationship list. The same literal appears in the role, skill, pet, item, mount, mail, currency account, level record and ext attribute accessors. The comments in several of these note that the HS branch caps results at 1000 while the SQL branch has no cap. Nothing ties those copies together, so changing the cap means editing each call and hoping none is missed.

I'll add a shared constant HS_SELECT_COUNT on the DataAccesser interface, which all these accessors probably already see, and pass it in every call. This is better than a per-class constant because the limit is a single policy. I'm keeping its value at 1000 so behaviour does not change, and the comments that cite 1000 stay accurate. A grep for find calls with a literal 1000 should come back empty. A test could assert that HS_SELECT_COUNT equals 1000 and that a role with more rows than that gets exactly that many back.